The order comment screen no longer builds against the rest of the app. The video player's entry point, the comment layout's container id and the order view-model state fields have been renamed elsewhere, and this screen still uses the old names. The same rename sweep reaches the report, feedback and orders screens. This screen needs to compile and behave as before. One comment card should appear per product in the order, tapping a video item should open the player, upload results should still be handled, and a successful comment should close the screen with an OK result.

Today this activity builds one comment item per product in the order. It inflates `CommentOrderItemBinding` against `binding.productContainer` without attaching it, wires up the picture list and the radio group, and then adds the root view to that same container. In the picture grid, when a video entry is present (`vv != 0`), it calls `MyDyVideoPlayerActivity.launcher.start` and passes `videoPath` for both arguments. In `initViewObservable` it observes `viewModel.state.orderDetail`, `uploadResult` and `commentSuccess`. Those names no longer line up with the layout, the view-model state or the player activity. The report and feedback screens call the player through `launcher.launch`, and this file is the odd one out, since it used a `start` method.

I want to point every reference at the current names rather than reintroduce the old ones as aliases in the view model, layout or player. Aliases would leave two names for the same thing and let the sweep drift again. The container is `contentLayout`, and the state fields are `order`, `mediaReport` and `commentResult`. The player is reached through `Launcher.launch` with the same two `videoPath` arguments, still guarded by `vv != 0`. One edge case matters here: the parent passed to `inflate` must be the same view the item is added to, or the layout params can come out wrong. I rename both uses together. The observer bodies and their generic types (`MallOrder`, `OrderViewModel.ReportPayload`, `String`) stay as they are.

The report, feedback and orders screens need the matching renames, and the rest of the project probably still needs a search for leftover old names. A test should confirm that the module compiles. It should also check that an order with several products shows one card per product inside the content layout. Tapping a video opens the player, a media report payload is received and logged, and a comment result sets `RESULT_OK`.